The asset-pack storage class and its members still carry single-letter names: the class is `c`, its logger is `c.c`, the app holder field is `b`, and methods are `h`, `i`, `d`, `u` and `l`. Code such as the background cleanup and scan job reads like `c.c.c(...)` and `storage.b.getVersion()`, so it is hard to follow or review. Rename the class and its members to descriptive names and update every caller, including this background job, the pack scanner and the failure listener. Behaviour must stay exactly the same. Only readability should change.

BackgroundJob.run switches on `kind`. With kind 0 it takes the storage object as payload and walks its pack directories. For each readable one it prunes old version folders, finds the newest non-stale version, and writes a stale.tmp marker in that folder when the version differs from the app's current version. It then prunes each child folder. With kind 1 it walks the same directories and resolves each pack's path. It keeps packs that have an assets directory, then looks up their versions and hands the map to the processor. Every one of those steps goes through the storage class `c`, so the job is full of calls like `c.i(dir)`, `c.d(dir, false)`, `storage1.u(...)`, `storage1.l(...)` and `c.c.c(...)`. The reader has to open the storage class to learn what each one means.

The cause is the naming in the storage class itself. Its own doc comments already say what most members do. `h` returns every pack folder. `i` deletes old and stale version folders. `d` finds the newest version and returns -1 if there is none. `u` gives the path of the pack's newest version for the current app version. `l` gives that version number. `b` is the app holder that supplies the current version. The logger field `c` is already constructed with the tag "AssetPackStorage". So the new names follow from the comments: AssetPackStorage, LOGGER, app, getPackDirs, removeOldVersions, newestVersion, getPackPath, getPackVersion and removeTmpDir.

I could add readable wrapper methods and keep the old names. That would leave two names for everything, and the logger clash, where a class `c` has a field `c` with a method `c`, would stay. A straight rename is cleaner. The logger's own method `c` belongs to PlayCoreLogger, which is outside this rename, so `LOGGER.c(...)` stays as it is for now. The sibling service-client class gets the same treatment alongside: `a_2` becomes AssetPackServiceClient, and its fields and helpers get readable names.

In this job only identifiers change. Control flow, the casts of the raw list to `ArrayList<File>`, the `listFiles() == null` skip, the staleness comparison, the exception handling and the log message texts all stay as they are. The class comment that describes payload types needs its "kind 0 takes a c" wording updated. I also need to fix the import, which now points at `com.google.android.play.core.assetpacks.AssetPackStorage`.

Other places need updating too. PackScanner's field and constructor type change to AssetPackStorage. PackFailureListener's logging call changes. Any code that constructs the storage or calls `b(pack, appVersion, packVersion)`, now removeTmpDir, has to follow. I still need to search the project for remaining references to `c` and its old member names, and to `a_2` and its fields, so the build compiles.

Tests should confirm that nothing changed in behaviour. For kind 0, one test should cover a pack folder with several version subfolders: older versions get removed, and stale.tmp is created only when the newest version differs from the app version. For kind 1, a pack without an assets directory must be left out of the map. Versions must come from getPackVersion only for packs that passed the assets check. processPacks must still be called with an empty map when no pack is found.